Several activities still cast the result of `findViewById` explicitly, for example `(LinearLayout) findViewById(R.id.l1)`. These casts are redundant, because the method is generic and infers the target type. They clutter setup code and trigger IDE warnings. The wanted outcome is the same view lookups without the noise.

In this activity's setup, `plas` and `l1` through `l5` are each assigned with an explicit `(LinearLayout)` cast around `findViewById`. The lines just below it, for `webView` and `titlwebtxt`, already skip the cast. Since `findViewById` returns a generic `T extends View`, the compiler infers `LinearLayout` from the field's declared type, so the cast adds nothing. Dropping it makes the block match its neighbours and clears the redundant-cast lint warning. Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at runtime, as before.

I am removing only the casts, not switching to view binding. That would be a much wider change. The same cleanup applies in several other activities, including inflated-view lookups inside adapters. I probably need to confirm the compile SDK supports the generic signature (API 26+). The fields must keep concrete declared types so inference still works. No new test is needed beyond the screen still building and inflating.